The address image adapter still uses the old rounded-corner transformation from the short `transform` package and calls `setTransform` on the image request. Other screens are moving to one shared image API. This adapter should do the same, so that it keeps building and its pictures keep their 8dp rounded corners.

Right now `AddressImageAdapter.convert` gets a request from `DefaultManagerProvider.getInstance().forView(holder.itemView)` and calls `setTransform` with a `RoundedCornersTransformation` imported from `transform`. It converts the 8dp radius to pixels with `DensityUtils.dpToPx(8f)` before loading the URL into `iv_item_viewpager_pic`. Across the project the image and density helpers are being unified. Other callers are moving off `dp2px`, `dp2Px`, `radius`, `cornerRadius` and `roundCorners` toward `dpToPx`, `roundedCorners` and `transform`. So I expect `setTransform` and the bare `transform` package to stop resolving here.

The code suggests an easy alternative: use `roundedCorners(...)`, as the sibling adapters now do. I'd rather keep the explicit transformation object. I'll import it from `com.valdavel.framework.widget.transform` and pass it through `transform`, because that changes only the import and the method name, and it keeps whatever drawing behaviour that class has. The radius conversion stays as it is. I still need to check that the framework class takes the same single pixel-radius argument. A quick visual check, or a compile of this module, should confirm that the corners stay at 8dp.